The RGB-to-HSL conversion in ColorUtils is cluttered with lint noise. It has two local variables that are computed and never read, and several float casts on expressions that are already float. The same kinds of warnings appear elsewhere in the app. We want this code cleaned up so the static-analysis output is quiet, while the computed hue, saturation and lightness values stay exactly the same.

The conversion scales r, g and b to R, G and B by dividing by 255.0f, then takes cmax and cmin. It also computes cc and ccc, the sum and the difference, but nothing reads them. Every hue branch and both saturation formulas repeat cmax - cmin inline. The hue branches wrap their results in (float) casts. Each expression is a float constant plus 60 times a float difference, divided by a float, so it is already float and the cast does nothing. The same holds for the saturation branch where l is no more than 0.5. The branch for l above 0.5 already has no cast. The lightness line divides by 2.0, a double, so its cast is needed and stays.

I could instead keep cc and ccc and use them in the formulas. That would change more lines for little gain, so I am deleting the unused locals and the redundant casts. The arithmetic is unchanged, so the results should match bit for bit. A test should check a few colours against known HSL values: grey, where cmax equals cmin; a red-dominant colour with G below B, for the 360 wrap; a green colour; a blue colour; and both sides of l = 0.5. The other files get the same kind of cleanup.